On the modular rewards screen, the spend-based status summary goes wrong whenever the status campaign returns its levels highest first instead of lowest first. Members can see the wrong current level, or a wrong amount left to spend for the next level. The summary should be correct whatever order the service returns the levels in, because that order is not guaranteed.

In DispatchAdapter, the ModularStatusLevelFragment branch gets spendBasedGoals from getSpendBasedGoals and calls sortWith with SpendBasedGoalComparator. The sort is applied only to a throwaway toMutableList copy, though. The backward listIterator search for the last accomplished goal, and everything after it, still runs on the list in whatever order the service sent. When the goals arrive highest first, that search finds the wrong goal, and the "next level" logic probably picks the wrong target as well. The fix is to keep the sorted copy: assign toMutableList(spendBasedGoals) back to spendBasedGoals and sort that. I'm copying rather than sorting the returned list in place because it may be immutable or shared with the status object, and the copy also leaves the representation's own data alone. I still need to check that the comparator sorts ascending by spend threshold, since the backward search relies on that.

The test should set loyalty and status campaign ids 52 and 51 on the merchant app. It then rotates campaign 51's spend_based_goals so the first goal moves to the end, which probably leaves them highest first. A $30 order goes on the account before opening Rewards. The test expects both "You are a Level 1 member" and "Spend $70.00 more to reach a Level 2 member".